Several screen tests each repeat the same steps to tap the Refresh menu item and check that its spinner starts and then stops once the manager's answer arrives. The copies have drifted, and only one gives a failure message. Make every test refresh the same way, with the same message.

Right now Audio592636Test, Audio592614Test and Audio592628Test each look up R.id.refresh in the shadow options menu and click it. Each asserts that the item's action view is expanded, calls host.pump(), then asserts that it has collapsed. Only the 592628 version adds the "EXPANDED reached the screen" message. Because the same sequence is copied, any fix to it has to be made three times. I will move it into ScreenHost as a refresh(Activity) method next to pump(). The host already drives the looper, so it is the natural owner of "tap and wait for the answer". I will use the message that explains a failure.

The shared helper needs the Activity, MenuItem, assertTrue and assertFalse imports in ScreenHost. Each test then drops the imports it no longer uses: assertFalse everywhere, MenuItem in Audio592636Test and Audio592614Test, and shadowOf in Audio592614Test. Audio592636Test still uses shadowOf elsewhere, so that import stays. Nothing checked after a refresh changes. For example, 592628 still reads PlaylistStatus.SAVED afterwards. The helper must fail the same way the inline copies did, both when the spinner never starts and when it never stops.